The screen-event receiver in the notification service is hard to read and review. Its `onReceive` handling is full of throwaway aliases of the service and numbered preference variables. It also has locals that are assigned and never used, an unexplained numeric wake-lock flag, and constructor parameters with meaningless names. This makes it easy to misread which conditions gate the ambient display, the wake-to-keyguard path and the dismiss action. I want the receiver cleaned up so its intent is obvious, with no change at all to how it reacts to any broadcast.

The receiver switches on `kind` and handles screen on/off, power connected, the AOD state broadcast, the dismiss action and user present. Every branch works on `this.service`, but it does so through a chain of local copies: `notificationService`, `notificationService2` up to `notificationService6`, `aodService`, and `prefs` through `prefs8`. Several locals are written and never read: `activeOnScreenOn`, `activeOnScreenOff`, `activeOnPower` and `activeOnUserPresent` all copy `AmbientActivity.ambientActive` and then sit unused. The wake lock for "EdgeLighting:WakeToKeyguard" is created with the literal 805306378. The constructor takes `notificationService` and `b2`. None of this is wrong, but a reader has to track which alias points at what before they can see the real conditions.

My approach is to refer to `this.service` directly everywhere. I will inline single-use `getPrefs()` results into the expressions that read them, and drop the dead `activeOn*` locals. In the `isBatteryLow` branch I will reuse the `prefs` object already fetched for `isWithinSchedule` instead of calling `getPrefs()` again. That is the one place where the number of calls changes. It is probably harmless because `getPrefs()` most likely returns the same SharedPreferences instance, but that is worth a quick look at `getPrefs` before relying on it. Elsewhere the calls happen in the same order and the same number of times, so the short-circuit behaviour of the `only_while_charging` and `isCharging()` check stays the same.

For the wake lock I will spell out the flags as `PowerManager.SCREEN_BRIGHT_WAKE_LOCK | PowerManager.ACQUIRE_CAUSES_WAKEUP | PowerManager.ON_AFTER_RELEASE`. Those values are 0xA, 0x10000000 and 0x20000000, and their OR is 0x3000000A, which is 805306378. That is exactly the current literal, so the lock type does not change, and the 1000 ms acquire timeout stays as it is. I considered a named constant instead. Using the framework constants at the call site is clearer and adds nothing new to the class.

Renaming needs care because all switch cases share one block scope. `action` is declared at case level in case 3. That is why the dismiss branch in case 0 cannot also use `action`, and I will call it `intentAction` there. `systemService`, `prefs`, `notifications` and `delayedRefreshTask` can be reused across cases and branches only because each declaration sits inside its own nested `if` block. I will check each one stays nested. The second scheduled task in the screen-off path becomes `delayedRefreshTask`, and the old pending one becomes `previousTask`, which also removes the confusing numbered suffixes. The catch variable in case 0 can become `e`, since catch parameters are scoped to their block. The constructor parameters become `service` and `kind`, with the assignments to the fields left as they are.

Nothing else should need to change. The class's public surface is just the constructor signature, and only parameter names change there, so callers that pass a `NotificationService` and a byte are unaffected.

A test should confirm that behaviour is identical. On screen on, `screenOff` goes false, `pendingTask` is cancelled and cleared, and the `AmbientActivity` timestamps and sensor flag are reset. On screen off, with the preferences enabled and outside the recent-wake window, a task is posted with the 300 ms delay. On the recently-active path, the wake lock is requested with flags equal to 805306378. Power connected launches the ambient activity only under the same gates. The AOD broadcast sets `forceBroadcast` from `EXTRA_AOD_ACTIVE`. Dismiss cancels the notification for the given `KEY`. User present calls `cancelReminder(true)` and stops the flashlight when a context is given.